The meal planning list screen gives no feedback while meals are being fetched. Until data arrives the user sees either a blank area or, worse, the empty-state image and text, which wrongly suggests they have nothing planned. We want a visible loading indicator on this screen that appears while the list is loading and goes away once the meals or the genuine empty state are ready. This matters because a first load on a slow connection currently looks broken or empty, and users may leave or re-plan meals they already have.

Today the view binding for the meal planning list fragment holds the root ConstraintLayout plus three children: rvMealPlanningList, ivMealPlanningListEmpty and tvMealPlanningListEmpty. In bind, each one is looked up with ViewBindings.findChildViewById. A miss breaks out of the missingId block, and the method throws a NullPointerException naming the missing resource. Nothing in the binding can express a loading state, so the fragment can only pick between the list and the empty views.

I'll add a plain ProgressBar with the id loader to the layout, and a matching non-null field in the binding. In the private constructor I'll place it right after rootView, and in bind I'll look it up first with the same break-to-missingId pattern as the other views. I considered a shimmer placeholder like the ShimmerFrameLayout the meal planning bottom sheet uses, but a single spinner is enough for a list that either fills or shows its empty state. It also needs no placeholder item layout. I'm making the view required rather than optional because every variant of this layout should carry it. The catch is that bind will throw if any layout variant lacks the loader id, so I need to check each variant.

The fragment that uses this binding probably has to change as well. It should show loader when a fetch starts. It should hide it on success, on an empty result and on error. It must keep the empty image and text hidden while loading, so the user never sees both at once, and the ProgressBar should be constrained so it doesn't sit on top of the RecyclerView content. A test should pin down three things: inflating and binding the layout succeeds without the missing-view exception, the loader is visible while loading is in progress, and after data arrives exactly one of the list or the empty state is visible with the loader gone.